When the shop list tab's view is destroyed while its network request is still pending, the request keeps running and its callbacks can fire against a view that no longer exists. The loading indicator may also stay up. The request should stop with the view, and no loader should be left behind.

FragTabList subscribes to a request with an anonymous Observer<Response> whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the subscription. Results are delivered on the Android main thread and probably touch the adapter, the product list or the dialog after onDestroyView. I'll keep each Disposable in a CompositeDisposable field and clear it in an onDestroyView override before calling super. I'm using clear rather than dispose so the container stays usable if the view is created again from the back stack and subscribes anew.

Disposing has a side effect. The loader seems to be stopped only in the observer's terminal callbacks (stopLoading), and a disposed stream never reaches them. So I'll call stopLoading explicitly in onDestroyView, with a short comment saying why. A test should leave the fragment mid-request and check that no callback runs afterward and the loader is gone. It should also check that re-entering the tab still loads correctly.